The notice board bottom sheet's Hilt base class does not line up with the standard Fragment and Hilt APIs. Its context, layout-inflater and default view-model-factory hooks sit under unclear names instead of the usual framework methods. The old-style onAttach(Activity) sets a flag rather than calling through to the parent. Injection also reaches into the singleton component's provider fields to set one dependency by hand. The sheet should get its fields, including the executors its notice list needs, through Hilt's normal per-fragment injection. Its context wrapping and view-model factory should work through the regular Fragment entry points.

Right now Hilt_NoticeBoardFragment extends BottomSheetDialogFragment and implements GeneratedComponentOwner. It keeps an l_2 context wrapper and an isParentContextValid flag. The overrides it relies on are named q(), L(Bundle) and e(), and e() returns an x0_2. q() returns null while super.q() is null and no valid parent context is recorded; otherwise it builds and returns the cached wrapper. L clones the parent inflater around a new l_2. e() wraps the parent factory with DefaultViewModelFactories.wrapFactory. onAttach(Activity) sets E = true instead of calling super. inject() casts generatedComponent() to NoticeBoardFragmentComponent, then casts that to ApplicationComponent. It then pulls noticeBoardDependencyProvider out of singletonComponent and assigns the result to NoticeBoardFragment.noticeBoardDependency.

That last step is the real problem. The sheet's dependencies are wired by hand through component internals, so adding a field means editing this base by hand every time. The notice list now needs AppExecutors, because the new NoticeAdapter takes them. The per-fragment injector interface with injectNoticeBoardFragment is the proper seam. Its doc says it sets the fragment's appExecutors. So inject() should cast generatedComponent() to that injector and hand it the fragment. It should not touch any provider fields. The injected guard stays, so injection still runs once per instance, and both the cast of the component and the cast of this to NoticeBoardFragment still throw on a mismatch.

The same cleanup should give the hooks their real framework names. q becomes getContext, L becomes onGetLayoutInflater, and e becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The factory is wrapped with ViewModelFactories.withDefaultFactory. The context check moves to ContextUtils, and the interface moves to dagger.hilt.internal.GeneratedComponentManager. I'll keep the getContext and inflater bodies the same and only rename calls to super: getContext still returns null under the same condition, and the layout inflater is still cloned around a fresh wrapper. onAttach(Activity) should call super.onAttach(activity), so the parent does its own bookkeeping and this class stops poking at an inherited field. After that the imports for NoticeBoardDependency, ApplicationComponent and NoticeBoardFragmentComponent have no users and can go.

One thing needs care. isParentContextValid will now be filled from ContextUtils.isDisabledContext(super.getContext()), and getContext only returns null when that flag is false. The name no longer describes what the flag holds, so I want to look at what isDisabledContext actually returns. I also want to confirm the null-return behaviour of getContext is what we intend. The inline comment in inject() still talks about an ApplicationComponent cast, and it should be reworded to match the injector cast. The onAttach(Context) path still calls super first, then initContextWrapper and inject, so the wrapper is built from the parent's context.

Other places have to follow. NoticeBoardFragment probably needs an appExecutors field that the generated injector can set, and probably loses noticeBoardDependency. It then builds a NoticeAdapter from the executors, its context, the item layout, a bind callback and a diff callback. setItems only replaces the list, so the sheet has to notify the adapter itself after each update. Anything else that read noticeBoardDependency needs a look. So does whatever module used to provide it through the singleton component.

A test should check that opening the sheet injects appExecutors exactly once, even when onAttach runs through both the Activity and the Context overloads. getContext should return the wrapper after attach and null before it. The inflater from onGetLayoutInflater should carry the wrapper as its context. getDefaultViewModelProviderFactory should return a wrapped, non-null factory. Finally, the notice list should show the items given to it once the sheet notifies the change.